Throughout the spin screen, every Volley request is built with a bare `1` as its HTTP method argument. It does work, because it is POST, but nobody reading the code can tell that without looking up Volley's constants. The JSON parsing also casts `response` to `String` even though it already is one. The same pattern appears in the other spin screens and in the login flow. I'd like these calls to say plainly which method they use and to drop the redundant casts. Behaviour must stay exactly the same: same endpoints, same method, same parsing.

In this activity, `loadSpinLimits`, `loadBalance`, `submitSpinResult` and `requestSpinStart` each construct a request with the literal `1` as the method. In Volley that value is `Request.Method.POST`, so every call here posts to user_get_url.php, spin_end3.php or spin_start3.php. The two listeners that parse JSON then call `new JSONObject((String) response)`. A `StringRequest` listener already receives a `String`, so the cast does nothing except suggest that the type is uncertain. Both are readability problems, not functional bugs.

The fix is to use the named constant and import `com.android.volley.Request` for it. I could add a local constant or a small helper that builds POST requests, but Volley already provides the name. Using it directly keeps each call site readable without adding another layer of indirection. The custom request classes, `SpainActivity3UserRequest` and the others, take the method as an int in the same position. Passing the constant there is therefore identical in type and value. Removing the casts changes nothing about how JSON errors are handled: a missing key still throws `JSONException` into the existing catch. The comment in `loadSpinLimits` about partial assignment on failure stays accurate.

The same magic `1` appears in the sibling spin activity, the ad button listener, the login activity and its signup listener, the main spin screen and the countdown runnable. Each needs the import and the constant so the codebase is consistent, and the remaining files probably need the same check. Since nothing observable should change, there is little behaviour to test. The most a check could confirm is that each request still reports POST as its method and targets the same URL.